The `Ranged` interface used by `ListMenu`, `TextPanel` and `Scrollbar` has misleading method names. `getMin` returns the content height, `getMax` returns the view height, and `setValue` adds to the scroll offset rather than setting it. Callers are easy to misread, so the names should say what each method really does.

In `ListMenu`, `setValue(value)` adds `value` to `scrollOffset` and then clamps it between 0 and contentHeight − viewHeight. It is a relative scroll, not an assignment. `getMax` returns `viewHeight` and `getMin` returns `contentHeight`. That is nearly backwards from a min/max range: a reader of `Scrollbar` sees a division by `getMin` and a page step of `getMax` and cannot tell what they mean. The cause is only the naming, so I rename the methods to scrollBy, getViewHeight and getContentHeight and keep their behaviour. Making `setValue` truly absolute would mean rewriting every caller's arithmetic. `getValue` already reads correctly and stays.

The rename touches the `Ranged` interface and its javadoc, both implementers, and every caller. That includes `TextPanel`'s own `setValue(0)` clamp after a resize, `Scrollbar`'s drag, arrow and track paging and its "must not be zero" comment, `GameScreen`'s help and credits keys, and `MenuTest`. The tests should still show that the help content is taller than its view, that two down presses give an offset of 20, and that a resize grows the view height by 100.